When playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the handler. Separately, when loading a stored playlist fails, nothing records the failure, so the status looks like a plain cancellation. Cancellation should stop processing, and a load failure should show up as a loading error.

In the expansion path, when `cancelled` is set, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcasts an error with the template id. Control then falls out of the if/else-if chain and continues with whatever follows it in the handler, so work can still run after the user cancelled. A `return` right after the broadcast ends the handler, which matches the status just published. That is simpler than reshaping the later code to check `cancelled` again. One oddity: the cancelled branch calls `playlistTemplate.getId()` even though the else branch tests `playlistTemplate` for null. I am leaving that as it is, though it probably deserves a look.

In the load path, `playlistStore.load` is followed by one check that returns `playlist` early when `isCancelled()` or `hasFailed()` is true. Neither case sets a status, so a failed load cannot be told apart from a cancel. Inside the existing early return I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. I keep the combined condition so the return value stays the same. If the store reports both cancelled and failed, the error status wins. Tests should check that a cancelled expansion runs nothing after its broadcast, and that a failed load sets `ERROR_LOADING` while a cancelled-only load does not.